ProgramAdapter does not build. It refers to a row holder, an empty fallback list and a checkbox listener through dollar-sign names that nothing in the source defines, and the imports those pieces need are missing. The adapter drives the selection lists for groups, subgroups, departments, items, suppliers and stores, so while it fails to compile none of those filter screens work. The adapter should compile with the behaviour it already describes. Each row shows its code and name, and the figure columns appear only in the program_list_item layout. Checking or unchecking a row updates the right ComaxApplication list for the active filter.

The adapter's body is already written around three helpers. It falls back to a list when it is given null profits. It attaches a checked-change listener built from (this, sp) on every bind. It builds a holder from (this, view) in onCreateViewHolder. The generic parameter and the method signatures name ProgramAdapter$ViewHolder, and the other two helpers are named ProgramAdapter$1 and ProgramAdapter$2. Those names are unclear. No class with those names is declared anywhere in this file, so the compiler cannot resolve them. The widget types the holder needs, CheckBox, TextView, LinearLayout and CompoundButton, are not imported either, nor is ArrayList.

I'll declare the three helpers as nested classes with readable names: ViewHolder, EmptyProfitList and SelectBoxListener. Then I'll point the generic argument, onBindViewHolder, onCreateViewHolder and the two construction sites at them. I'm making them static and passing the adapter in explicitly. That keeps the constructor shapes the call sites already use, and it lets the holder and listener read textViewResourceId and write selectedFilter without being inner classes. ViewHolder has to be public because onCreateViewHolder and the RecyclerView generic expose it. For the empty fallback I could write new ArrayList directly, or use Collections.emptyList. The immutable empty list would throw if anything later added to the adapter's list. A small ArrayList subclass stays mutable and keeps the construction site readable.

The holder always looks up the checkbox, id and name views. It looks up the quantity, average, sum, percent profit, profit and the two line layouts only when textViewResourceId is program_list_item, which is the same test the bind uses. For other layouts those fields stay null, so the bind must never touch them outside that branch.

The listener carries the real logic, and I want it to match what the comments in onBindViewHolder already promise. On check, program_list_item adds the key straight to the main list for the current getFilter() value, unless the list already holds it. Any other layout first clears the key from the matching _remove list. It then adds the key to the _select list only if neither the _select list nor the main list holds it. A null getC() is stored as "0". On uncheck, program_list_item removes the key from the main list, and other layouts add it to the _remove list. Each filter also sets selectedFilter to its slot in getF(): Spk 0, Prt 1, PrtGrpTt 2, PrtGrp 3, Dep 4, Store 5. Every uncheck then sets that slot in getF() to false.

Two edge cases matter. A filter string that matches no case changes nothing on check. On uncheck, selectedFilter keeps whatever it last held, starting at 0, and that slot is still cleared. The index is only valid if getF() has at least six entries, which probably holds, but I should confirm it where getF() is built. Other places in the project may still spell the holder as ProgramAdapter$ViewHolder. Any fragment or activity that builds this adapter also needs a look, but the constructor signature itself does not change.

A test should build the adapter with a null list and expect getItemCount to return 0. For each filter and both layouts, it should check a row and assert which list received the key. It should cover a null getC() stored as "0", and a second check of the same key adding no duplicate. It should uncheck a row and assert the removal or the _remove entry, and that the expected getF() slot is false. Binding with selectAll should leave the box checked and the key recorded.